The onboarding test for creating a first space and then skipping the invite step doesn't check that the "share code" button works. It should show that tapping the button opens a system share chooser whose text holds the new space's invite code from the server. That way a broken share path is caught.

Right now createFirstSpaceThenSkipInvitingGoesHome signs up, sets names, buys a plan and names the space "The Hoppers". It waits until skip_for_now_btn appears, then skips and checks that HomeActivity opens with that one family. Nothing taps share_code_btn. I'll add that step before the skip and rename the test to match. The rest stays as it is.

The share probably starts asynchronously, so I'll wait with runUntil until peekNextStartedActivity has action ACTION_CHOOSER. Then I'll pull the wrapped send Intent from EXTRA_INTENT. The test should pin down that its EXTRA_TEXT contains the inviteCode of the single family from userFromServer(). Comparing against the server value, not a hard-coded string, ties the shared text to the real code. Consuming the started activity with nextStartedActivity also keeps the later follow to HomeActivity from seeing the chooser first.